In the `Afnai_Ghar_Vayeko_3` screen, the label that heads the livestock questions is held in a field named just `txt`. Every other question label on the screen has a descriptive name ending in `_q`, such as `gai_q` and `mourighar_q`. So when someone reads the code that shows or hides the livestock section, it is unclear what `txt` is. The field should get a name that says it is the livestock heading and that matches the other labels. Behaviour must not change: the heading should still appear and disappear with the livestock fields.

Right now `onCreate` binds a TextView from `R.id.txt1` into the field `txt`. The listener on `pashupalan_garne_gareko` then sets `txt` to VISIBLE when the selection equals "हो अथवा छ" and to GONE otherwise. It does this alongside `gai_q`, `gai`, `goru_q` and the other animal labels and inputs. So `txt` is clearly the heading for the animal-count block. The code works; the only problem is the name. It gives no hint of that role, and it breaks the `_q` pattern every sibling label follows.

I'm naming it `pashupanchhi_q`, which puts it in line with `maxa_q`, `hans_q` and the rest. I'm deliberately leaving the layout id `R.id.txt1` alone. Renaming the id would mean editing the layout XML and hunting down any other place that uses that id, which widens the change for little gain. A field rename stays inside this one class, and the compiler catches any spot I miss. The other classes getting similar cleanups (`relation`, `janmadarta`, `queryRetrieve`) follow the same idea: fix the Java names, keep behaviour identical.

The things that must change together are the field declaration, the `findViewById` assignment, and the two `setVisibility` calls in the VISIBLE and GONE branches. I still need to look through the rest of the class for any other reference to `txt`. The compiler will flag a leftover, but I'd rather find it myself. The GONE-versus-INVISIBLE choice stays exactly as it is, as does the comment saying Android fires the listener once after layout with the initial selection. That initial call is what hides the heading on first display when the answer isn't "yes", and it must keep covering the renamed field.

A test only needs to check that behaviour is unchanged. Choosing "हो अथवा छ" on the livestock spinner should make the heading and all the animal fields visible. Any other choice should set them all to GONE, including on the initial callback when the screen opens.